Each of the four test classes (GalleryTest, SaveTest, PlayTest, MenusTest) repeats the same setup. One hook brings the emulated phone to the main menu once per class, and another returns to the main menu before each test. This duplication is easy to get out of sync, and a new test class can forget it. The wanted result is that the phone helper supplies this setup once, so every test class starts each test at the main menu.

Today Phone is a plain helper class with static methods such as toMainMenu, mainMenu, press and choose. Each test class declares its own @BeforeClass that calls Phone.toMainMenu and its own @Before that calls Phone.mainMenu. I'll make Phone abstract and put those two JUnit hooks on it, then have the test classes extend it. That is the shared place the code already points to, because every copy of the hook only calls Phone anyway.

The hook method names need care. The test classes call their instance method mainMenu() in the middle of tests. Once they extend Phone, mainMenu() resolves to the static Phone.mainMenu, which would still work. I'll change those call sites to Phone.mainMenu() so it is explicit. I'll also name the inherited hooks startAtMainMenu and backToMainMenu so they don't shadow or clash with the static start() and mainMenu(). Making Phone abstract keeps JUnit from trying to run it as a test class. While I'm in the file, I'll import Method and Vector in place of the fully qualified names in commands(), and PlayTest can use Phone.SOFT_LEFT instead of a bare -6. After this, running each class should still start each test on the "Main menu" list, and the existing tests should pass once saveReadsBackToTheSameBoard and PlayTest's final "Main menu" check wait for the canvas and menu.